The car wave's actions have no handler in the dispatching callback. Choosing reset, refresh or turning the car wave on does nothing today. Each of these actions should be handled. Reset should empty the wave's queue. Refresh should re-read the wave's state. Turning the wave on should set its option, but only while the wave is off. Every action should first send the heavy confirmation tick, and afterwards the chosen action should be kept in the caller's state. Without this the car wave's controls are dead.

The dispatching callback picks its behaviour from a case number and reads its captured values by casting them. Case 3 launches a picked mode, and case 10 builds the text context menu, but no case handles the car wave's actions. I'm adding case 5. It casts the first captured value to the Callback, the second to the CarWaveRepository and the third to the state holder (e95). The input is cast to a PlaybackAction. It then branches on the action's ordinal, matching the enum order Reset, Refresh, CarWave.

The ordering is deliberate. The ConfirmAction.Heavy tick goes to the callback before any branch runs, so every action gets the same feedback. The action is written to the state only after it has been handled, so anything observing the state sees the repository already updated. Reset calls queue.reset(), and Refresh calls refresh(). For CarWave I check extras.getValue().enabled and call setOption("car_wave", true) only when it is false. setOption already refreshes, so I add no extra refresh there. An ordinal outside 0–2 falls to Assertions.unreachable() and returns null instead of unit. In that case the state is left alone, but the heavy tick has already been sent. The action.getClass() call simply fails fast on a null input.

Tests should cover the following. Each action sends exactly one heavy event, and it is sent first. Reset empties queue.ids. Refresh reflects the current options. CarWave turns extras on when the wave is off and leaves the options untouched when it is already on. The state ends up holding the action. The class comment also needs to list case 5.